When another screen opens the simple graph with a "type" extra of "bar", the graph still comes up as a line graph with the line option selected. The graph should open as bars, with the bar radio button checked, so the caller's choice is honoured from the start.

Right now SimpleGraph sets its type field to 2 at declaration, so initGraph always draws lines, and nothing in onCreate looks at the launching intent. The Javadoc on that field even says it starts as lines. A test probably starts SimpleGraph through an intent whose "type" extra is "bar". That test expects the radio_bar button to be checked, the graph in graph1 to be a BarGraphView, and graph1 to hold exactly one child.

I will read the extra in onCreate, after the radioGroup and layout lookups and before initGraph. If it equals "bar", I set type to 1 and check radio_bar. Comparing as "bar".equals(...) keeps a missing extra harmless, and any other value falls back to lines. Setting type before initGraph means the bar graph is drawn once, not drawn as lines and then redrawn. Checking the button happens before the radioGroup listener is attached, so the checked-change callback probably will not add a second graph. The one-child assertion should pin that down. I will also update the field's comment and add the RadioButton import.